When a video or news item is saved, or unsaved, from the share dialog, the "收藏" button or menu entry on the detail page keeps its old label until the page is reopened. Items saved from the share dialog also show no date in My Collections. The page's collect state should follow whatever was done in the share dialog, and saved items should show their date.

Today ShareDialog writes to or deletes from the collection store on its own. VideoDetailActivity and ThreadContentActivity only work out their collect state when the page loads, so after a save in the dialog the button still says "收藏". The top-right popup menu in the video page has the same problem. The cleanest fix is to set an OnDismissListener on the dialog each page creates. I don't want to give ShareDialog a callback into every host. In VideoDetailActivity the listener re-runs initCollectStatus(). In ThreadContentActivity it recomputes isCollected from contentService.getCountByNewsId(threadid) and resets tv_collect. Both reread the store, so saving and unsaving both come out right. Separately, CollectContentAdapter shows getPubDate(), but records saved from the share dialog probably only carry PublishDate. It should fall back to that when PubDate is empty.

In ShareDialogTest, after each collect click I need to idle the main looper so the dismiss runs. Then I read tv_ctmenu1 from the latest PopupWindow and check that it shows "已收藏", then "收藏" again after unsaving. The ThreadContentActivity test should do the same for the button and also check that the title and date appear in My Collections.